Request parameters are currently assembled through two helpers that do the same job: an older `JsonBodyUtil` and the newer `UrlParamUtil`. `JsonBodyUtil` is a misleading name, because nothing it produces is JSON. It builds URL-style query strings and splits them back into form maps.

This shared request-params object still goes through the old helper, while builders such as `RequestParamBuilder` already use `UrlParamUtil`. All request-parameter building should go through the single query-string utility, so there is one place that defines the format. The strings sent to the server must not change in the process.

Every builder in `RequestParams` follows the same pattern: fill a `HashMap<String, String>` with the fields for one endpoint, then hand it to `JsonBodyUtil.toQueryString`. The covered endpoints include the baby profile, announcement paging and links, version checks, device type, and device commands. Several of these are named `...Sign`, so the resulting string probably feeds a signature or is parsed back with a `toDataMap` call before posting. The only thing tying this object to `JsonBodyUtil` is the import and those return statements. The field names, including the deliberate use of `uId` instead of `userId` in two builders, stay exactly as they are.

The problem is duplication, not a broken request. `RequestParamBuilder` already returns `UrlParamUtil.INSTANCE.toQueryString(params)`, so the project has two names for one operation. The activities that consume these strings currently mix `JsonBodyUtil.toDataMap` with `UrlParamUtil` calls. As long as both helpers exist, someone can change one and not the other, and requests would quietly diverge. I want every caller on `UrlParamUtil` so `JsonBodyUtil` can probably be deleted.

I could keep `JsonBodyUtil` as a thin alias that delegates, which would touch fewer files. But that preserves the misleading name, and I'd rather do a plain swap in each caller. Since this file is Kotlin and `UrlParamUtil` is called through `INSTANCE` from Java, it is probably a Kotlin `object`. That means Kotlin callers here can write `UrlParamUtil.toQueryString` directly. Several Java activities are moving from `JsonBodyUtil.toDataMap` to a bare `UrlParamUtil.toDataMap`, and one drops its existing `INSTANCE` qualifier. That only compiles if `toQueryString` and `toDataMap` are exposed as `@JvmStatic`, which I still need to check or add in the utility itself. The other Java files need their imports switched as well. Some of them are also moving from `DeviceUtil` to `SpUtils` for reading `USERUID`, which I should keep consistent wherever I touch them.

The main risk is the output format. If `UrlParamUtil.toQueryString` orders keys differently, encodes values differently, or handles empty strings differently from the old helper, any signature computed over these strings changes. The server would then reject requests even though no field changed. I need to compare the two implementations directly. Values most likely to expose a difference are free text such as `link`, `address`, `location`, `nickname`, and comma-joined `deviceIds`, which may contain `&`, `=`, spaces or non-ASCII characters. `HashMap` iteration order is unspecified, so if signing depends on order, the sorting has to live inside the utility, not rely on insertion.

For tests, I'd pin down each `RequestParams` builder against the string the old helper produced for the same inputs, including the `uId` keys. I'd also check that `toDataMap(toQueryString(map))` round-trips back to the original map. That check should cover empty values and values containing reserved characters, so the two helpers are shown to be interchangeable before the old one goes away.